When an opening request gets no answer from the basket for a minute, the timeout sweep hands back the box and key tickets with its own inline logic instead of the normal abort path. It should clean up exactly as any aborted opening does, so both paths stay consistent.

The sweep over `running` drops any Request whose `at` is more than 60000 ms old. Today it removes the entry, then for each of `boxTicket` and `keyTicket` that is nonzero it calls `CartLink.giveBack` with "not opened: no answer of the basket", zeroes both fields, and logs a warning. That duplicates what `abort` probably does for other failures. Any extra cleanup in `abort`, such as other fields, notifying the player, or a different message format, is skipped here, and the two copies can drift apart. I want to call `abort(r, null, "no answer of the basket")` instead and keep `it.remove()` plus the warning.

I still need to check what `abort` does with the null second argument. It may be a player or a message target, so it must tolerate null. I also need to confirm that `abort` does not remove `r` from `running` itself. That would clash with the iterator, so the `it.remove()` has to stay before the call and `abort` must not touch the map during iteration. Its message prefix should still produce "not opened: …". A late answer from the basket is still handled by `current()`, which gives that ticket back. A test should let a request age past a minute and then check two things: each nonzero ticket is returned exactly once, and both ticket fields end up zero.